Several private names in the FendaDex class are hard to read. The lazy background-processing instance is called `_inBackground`, which reads like a boolean flag, not an object you call `enable()` or `disable()` on. The initialization helper takes its callback as `k`. The setter for the initialized state takes a parameter named `yes`. A matching case sits in the semaphore client, where a coroutine `Job` is held in a variable named `scope`. These names slow down anyone reviewing the start, stop and initialization paths. Please give them descriptive names without changing any behaviour.

At present `FendaDex` holds a lazily built `LibpeerWorkerBackgroundProcessing` in a private property named `_inBackground`. The start path calls `enable()` on it before `libPeer.start()`. The stop path calls `disable()` inside a try/catch, and that call can create the instance lazily even if start never used it. The leading underscore and the "in" phrasing suggest a backing field or a boolean. Elsewhere in this class the underscore form is used for a real backing field, `_isInitialized`. So I am renaming the property to `backgroundProcessing`, after its type. I am not adding a public getter; the property stays private and lazy. The comment about deferred construction still holds, and so does the remark that touching it in stop builds the instance.

In `requestPermissionAndInitializeIfNeeded`, the continuation-style `k` becomes `callback`, and I update the KDoc `@param` to match. The parameter is invoked in three places: the already-initialized early return, the failure branch, and the success branch after `initialize(params = it)`. All three have to change together, or the code will not compile. `setInitialized(yes)` becomes `setInitialized(initialized)`, again with its KDoc. It still assigns `_isInitialized` under `mutex.withLock` inside `runBlocking`. In `JavaNetSemaphoreClient.checkCancelled`, the local `scope` actually holds `currentCoroutineContext()[Job]`, so I name it `job`. Its null check and `isCancelled` check stay the same.

Every identifier involved is private or local. No public API moves, so callers outside these files should be unaffected. It is still worth a quick search for reflection or tests that reach `_inBackground` by name. No new behavioural test is needed. The existing tests for start, stop and initialization, including the double-start case that calls `libPeer.init` only once, should pass unchanged. That is what shows the renames left behaviour intact.